The view holder factory and view holder behind the accelerator button carry the name "JalvoVo", which says nothing about what they render. Rename them and the related item and view types after the accelerator button, so call sites such as `createAcceleratorView` read clearly. Behaviour must not change.

Today `createAcceleratorView` in `OrderScreenFactory` returns a `JalvoVoViewHolderFactory` built from the `AcceleratorPresenter`. That factory inflates `R.layout.item_accelerator_button` and creates a `JalvoVoViewHolder`, which binds a `JalvoVoItem`'s title and badge visibility. Everything else about these types is about the accelerator button: the layout, the view ids, the presenter. Only the class names are unclear. I'm going with `AcceleratorButtonViewHolderFactory`, `AcceleratorButtonViewHolder`, `AcceleratorButtonItem` and `AcceleratorButtonView`, to match the layout name, rather than introducing some new abstraction. That keeps this a pure rename.

Two factories share the old name: one in `ui.accelerator` and one in `app.jalvovo`, which `TrackingOrderModule` uses with an `OnboardingPresenter`. Both need renaming, along with their imports, KDoc references and the `as?` cast in `bind2`. Leaving either one with the old name would still compile, since the two factories live in different packages, but it would keep the unclear name. Other references probably exist, so I still need a project-wide search. A compile plus the existing view holder tests should be enough; runtime behaviour, such as a non-matching item still getting its click handler set, stays the same.